The rule-screen tests only reach the city-group, trip-city, fence-map and coupon screens by calling the router directly. Nothing checks the path a user actually takes: open "my consumption rules", tap a rule, and follow the links in that rule's usage-rules text. If those links stop opening the right screen, no test notices. I want coverage for this journey. The meal allowance rule should open its city groups, its fence and its coupons. The transport allowance rule should open its trip cities. Each link should land on the matching screen, fed by the stub server's seeded rules.

The test class covers C5 through C8 by calling the ConsumeProviderUtils entry points directly: openFeeMap, openFeeRuleList and the others. It asserts on the activity that each one starts. The my-rules test stops once FeeRuleListActivity shows its two scene rows, and that is the only proof that the list renders. A user reaches the city groups, the geofence map and the coupon screen by another route. They tap a rule in the list, which opens FeeRuleActivity. There the usage-rules text carries clickable phrases. None of that wiring is exercised, so a broken span or wrong intent target would pass silently.

I want one test that walks that route. The outer RecyclerView in FeeRuleListActivity has one child per scene, and each holds an inner RecyclerView of rules, which I'll find by R.id.recyclerView inside the row. I wait until the outer list has two children and the chosen row's inner list has at least one. Then I click its first item. I take the next started activity from the shadow and assert that it is FeeRuleActivity, then build that activity with the same intent so the real screen loads its usage rules from the stub server. Driving the real click, not constructing the intent myself, is the point: the intent extras the list passes are part of what's under test.

Inside the usage-rules screen the links are spans within TextViews, not separate views, so performClick on a view won't do. I'll walk the decor view tree recursively. I look for a TextView whose text is a Spanned and whose content equals the target phrase exactly. I wait for it, since the text arrives asynchronously. Then I fetch its ClickableSpans and call onClick on the first one with that TextView. The next started activity's class name tells me where the link leads. The exact-match lookup assumes each link phrase is its own TextView. If the screen instead joins all rules into one paragraph, the match fails and I'd have to search by substring and pick the span by its offsets. I should check how FeeRuleActivity builds that text before relying on this. Taking index 0 of the spans also assumes one link per text.

By the seed's expectations, the meal allowance rule (scene 0) links "一线城市" to FeeCityActivity, "总部大楼周边500米" to FeeMapActivity and "领取优惠券" to QuotaCouponActivity. The transport rule (scene 1) links "查看行程城市" to TripCityActivity. That relies on the stub server ordering the scenes that way and the rule text carrying exactly those phrases. If the seed lacks them, it needs extending, probably alongside other seed changes landing at the same time. The three meal allowance links are tapped on the same activity instance, and because getNextStartedActivity consumes the queue, consecutive taps don't see each other's intents.

While here, I'll import FeeMapActivity and use the short name in the fence-map test, in place of the fully qualified reference. I'll also widen the class comment to say C5 and C7 are now reached from a rule's usage rules too. New imports are needed for Activity, Spanned, ClickableSpan and View, plus FeeRuleActivity and QuotaCouponActivity from the user module.

The test should pin down four things. Tapping a rule in my rules opens FeeRuleActivity. Each of the four visible link phrases carries a working ClickableSpan. Each one starts exactly the expected activity class. The usage rules come from the selected rule, not a fixed text, which is why the two scenes show different links. It need not check the target screens' contents; the existing router-level tests already cover those.